After a user verifies their phone number and lands on the main screen, pressing back returns them to the verification and login screens. Once logged in, the main screen should be the root of the app. The verification request's custom headers should also reliably be sent.

Today, on a successful verification response, verifyActivity saves the cellphone with PreferenceHelper and starts MainActivity with a plain Intent. Whatever screens led here stay on the back stack, so back from the main screen walks back into the login flow. Calling finish() here would only drop this one activity, and probably not the login screen beneath it. So I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which replaces the whole task with MainActivity. The fade transition call stays as it is. ProfileActivity launches MainActivity after saving the profile in the same way, so it gets the same flags.

The request's anonymous subclass overrides a method named n, which is unclear and is not Volley's header hook. Naming it getHeaders makes the override real, so the built params map is actually sent. A test should check that back from MainActivity after verification leaves the app, and that the request carries those headers.